The route settings test fails if the mock base-station toggle is declared as anything other than a platform Switch, for example a support or AppCompat switch or a checkbox. The test should only check that the toggle's checked state persists after reopening the activity, whatever the widget's concrete class.

The persistence test in RouteSettingActivityTest reopens the activity and reads R.id.route_setting_mock_bs by casting it to android.widget.Switch before calling isChecked(). That cast ties the test to one concrete widget class. If the layout uses SwitchCompat, which probably extends CompoundButton and not the platform Switch, the cast throws ClassCastException and the test fails even though the saved state is correct. The layout itself probably needs a look to confirm which class it declares.

The assertion only needs isChecked(), and that method is defined on CompoundButton. Switch, SwitchCompat and CheckBox all extend it. I will cast to CompoundButton and swap the Switch import for CompoundButton, since nothing else in the file uses Switch. I won't change production code. The test should still prove that the toggle comes back checked after reopening, along with the plan-mode and cell-refresh text checks.